The image thumbnails in the status saver list are loaded through calls with unclear short names like c.b.a.b_2.b(...).a(...), which are hard to read and maintain. Thumbnail loading should use the image library's normal, readable API. The error and placeholder drawables and the target view should stay as they are.

In StatusSaverAdapter, for view type 1, the SaverImageHolder thumbnail gets its image from a chain whose names are unclear: c.b.a.b_2.b(context).a(path).a(R.drawable.ic_error_24).b(R.drawable.ic_image_24).a(thumbnail). From the arguments, I read it as: get a request manager, load the file's absolute path, set an error drawable, set a placeholder, and load into the view. I'll rewrite it as Glide.with(activity.getApplicationContext()).load(...).error(...).placeholder(...).into(imageHolder.thumbnail). I'm keeping the application context and the same two drawables so the behaviour doesn't change. I'm using a fully qualified name rather than adding an import, to keep the edit small.

The same pattern shows up in StatusDownloaderAdapter, WPVideoStatusActivity, BackgroundAdapter and ImageCreateActivity, so those get the same treatment. The downloader adapter's c() becomes getAdapterPosition(). The Glide dependency probably still needs checking in the build. A test should confirm a thumbnail loads from the file path and shows the placeholder and error drawables as before.